Reloading a linked QuickTime clone resource leaves the previous movie player open, so repeated reloads leak players. When the linked file is found, the method reports a failed resolution even though it just loaded. After the user picks a file, its folder keeps being appended to the search directories even when it is already listed. All three should behave correctly.

loadResource sets loaded, nulls movie and calls createMovie, but never releases the old player, so it leaks on every reload. I'll close the existing movie first when it is non-null. The close can throw MediaException, and I'll catch and print it rather than let it abort the reload, since a failed close shouldn't stop a fresh load. Nulling movie before createMovie stays, so a throw still leaves movie null rather than a closed player. The related open path elsewhere needs the same close before it nulls movie.

In the resolve logic, the branch where the file is not missing calls loadResource and then returns false. That probably tells callers resolution failed, so it should return true. In the dialog branch the duplicate check runs ArrayUtil.contains against searchDirs using file, but what gets appended is this.file's absolute parent directory. The check never matches, so the folder is added on every pick. I'll test that same parent directory. Tests should confirm that a reload closes the prior movie, that the found-file path returns true, and that picking a second file from one folder leaves searchDirs unchanged.